The project tests cover creating and sharing projects, but nothing exercises the main page once a project is opened over a live Modbus connection. Follower management, wink, rename, snapshots, Save And Exit with its history, the Get List refresh, VC2000 address assignment, a password-protected master and a follower whose software is newer than the app all go untested. Regressions there would only be found by hand on real hardware. End-to-end tests are wanted that drive these flows against a simulated controller and check the toasts, texts and history the user actually sees.

Today the projects test class stops at the notification check after a participant is added. The Modbus stub, ModbusController.fromArgs with per-unit holding registers, is already used to create a project and open it, so the pieces for deeper main-page tests exist. I want three more scenarios. Each starts its own controller on port 0 and, in a finally block, calls ConnectionManager.forceOffline() and stops the controller, so a failing assertion cannot leak a live connection into the next test.

The first scenario follows a device by address and works from there. The stub gets unit 99 as the gateway, unit 5 as master and unit 7 as follower, each with the same h1 and h2 values. After I connect over WIFI and enter 5 as master and 7 as follower, I wink #7, rename device 5 to "Roof", create a snapshot named "Snap 1" and then Save And Exit. I check the toast text after each of the first three steps through ShadowToast, which needs a new import along with assertEquals. Then I go back, reopen "Plant W", and expect the snapshot name and log lines for "Apply Device Address: 7" and "Device Name: Roof". This shows that the history survives the save.

Renaming is done from a long-press menu, and the screen helper has no way to long-press yet. I will add longPress(text) to PrivenoScreen. It finds the view showing the text, walks up the parents until one is long-clickable, performs the long click and then settles.

The second scenario covers Get List. According to my own comment, the master's slave list lives at register 98 with bit 9 set, so unit 5 gets h97=512. After Get List I expect follower 9 and "Temperature: 32.0". I then change input 0 of unit 9 to 2150 and expect the periodic refresh to show 70.7. For Assign VC 2000 I start at address 9, which is taken, and accept the offered quantity with an empty key entry. Address 10 should then be free and the flow should wait on "(Address 10) S press And Hold". Because that prompt arrives asynchronously, I poll up to 40 times at 500 ms instead of using one long settle. Cancelling should show "Canceled".

The third scenario covers the password and version gates. Unit 5 stores "ab" at register 117 with the low byte first, which I write as h116=0x6261. Unit 6 reports h1=720, newer than the app. The password field has no label, so the old tapRowAfter(text) helper cannot reach it. I am replacing that helper with tapBlankRow, which taps the last card that shows no text at all. That is the same thing the account test's email field needs, so AccountTest switches to it as well. A wrong password "xy" must show the incorrect-password message and must not list 5. I then tap the entered "xy", retype "ab", and 5 should appear. Tapping follower 6 must toast "S dev v too high", and tapping 5 should open its page with "#5" and "Zone Temp".

The edge cases I want pinned down are these: an occupied starting address during assignment, the refresh picking up a changed input register, the password rejection actually hiding the device, and the version gate stopping navigation while the master still opens. Alongside this, LocalModeTest gets a Save And Exit check for a locked project. It should show a "Notice" dialog, save the added system and return to "View My Project".